The text-sticker editor's toolbar listeners are hard to follow. The fields they touch have names like menuBtnZoom, menuBtnRotate, menuBtnFlip, menuBtnScale, menuBtnTint and menuBtnOpacity, plus selectedIndex. Those names describe image operations, not the keyboard, font, colour, background, align and add buttons they actually are. The alignment listener says it selects the "tint" button while it cycles text gravity. The names and comments should say what each button really does, so that this click handler and its siblings can be read and changed safely. Runtime behaviour must stay exactly the same.

The align click handler works like this. It resets five toolbar buttons to the dumpimg drawable and gives menuBtnTint the trasperent_image colour, which marks it as selected. It then steps selectedIndex through 1, 2 and 3. At 1 it moves to 2 with Gravity.LEFT and the lftxt icon. At 2 it moves to 3 with Gravity.RIGHT and fntright. At 3 it moves to 1 with Gravity.CENTER and fntmidls. Any other value only changes the backgrounds. The logic is fine. The trouble is that the names are leftovers from an image-editing toolbar. "Tint" is really the align button, and "selectedIndex" is really the alignment mode. A reader can't tell that from the code.

I'm renaming the six button fields across the activity to keyboardButton, fontButton, textColorButton, backgroundButton, alignButton and addButton, and selectedIndex to alignMode. The sibling listeners confirm the mapping. The keyboard toggle selects the old zoom slot, font selects rotate, text colour selects flip, and add selects opacity. That leaves tint as align and scale as background. I'm keeping plain field renames and not adding a shared "select button" helper, even though the six background calls repeat in every listener. A helper would change structure where the goal is only clarity, and it is a separate step. Comments need the same treatment, because "tint" and "selectedIndex" appear in them too.

Because these are fields on Biosnaiuiosiu1, every reader and writer has to change together. That includes the other listeners and wherever the activity binds the views and first sets alignMode. That code still needs a look, in particular whether the starting value is 1. The resource IDs, including the misspelled trasperent_image, stay as they are. A test should tap align three times from mode 1. It should check that gravity goes LEFT, RIGHT, CENTER, that the icons go lftxt, fntright, fntmidls, and that only alignButton has the transparent background.